The forum post header layout, which shows the author's avatar, name, medals, badges, intro, state and follow button, has no backdrop behind the author's picture and no default placeholder area. Screens that reuse this header, such as the forum video detail message, probably need both so the header can be styled there. The two pieces should exist in the header layout and be reachable through its generated binding like the other header views. Every screen that already uses the header must keep binding without errors.

Today IncludeLayoutForumTitleBinding takes the ConstraintLayout root and seven child views: flHeader, ivHeader, the nested flAuthor and llVAuthenticationImg bindings, tvUserIntro, tvState and tvAddNotice. bind() looks each one up by id inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding covers an image behind the user picture or a default placeholder view, so callers have no typed handle to them.

The header now needs two more views: an ImageView with id formUserImgBg and a plain View with id defalutLayout. I will declare them in the layout and add matching @NonNull public final fields. Both join the private constructor and are looked up in bind() after tvAddNotice, following the existing pattern. I considered having callers such as the video detail screen call findViewById on the header root themselves. That would bypass the binding, lose typing and duplicate lookups, so I am rejecting it. The name defalutLayout is unusual, but it has to match the XML id, so I keep it as is. defalutLayout stays typed as a generic View because the binding only needs a handle to it.

The main edge case is that both new views are mandatory. Any layout variant or qualifier folder for this header that lacks either id will now make bind() throw at runtime. Each copy of the header layout therefore needs a look to confirm it carries both. ForumDetailVideoMessageBinding reaches this header through its includeUser include and calls IncludeLayoutForumTitleBinding.bind on it. Other screens that include the header probably do the same, so they all depend on the layout carrying the new ids. The generated-form binding and the XML have to change together.

A test should inflate the header layout, call bind, and confirm that no exception is thrown. It should check that formUserImgBg is a non-null ImageView and that defalutLayout is a non-null View, and that the existing seven fields still resolve. A second check should bind the video detail message layout and confirm that includeUser exposes both new views. If possible, a test should also show that a header lacking one of the ids fails with the missing-view message.